The ads setup code in AdsInitializer is hard to read because it casts fields to types they probably already have, such as manager.settingsManager and manager.requestConfig. We want that code to read as plain calls without the redundant casts or the import they need, and to behave exactly as before. That makes later maintenance easier and less error-prone.

Inside the settingsLock block, AdsInitializer calls manager.ensureSettingsManager(activity). It then casts manager.settingsManager to SettingsManager three separate times to set the init listener, the adapter creator and the request config parcel. It also casts manager.requestConfig to AdRequestConfig. The casts are only correct if those fields are declared as those types, which I infer from the matching cleanup elsewhere. I still need to check the declarations on the manager class so the calls compile once the casts are gone. If the fields are declared more loosely, I would tighten the declarations rather than keep the casts. Once no cast names SettingsManager, its import can go.

Behaviour must not change. The request config is still sent only when childDirectedTag or underAgeTag differs from -1. A RemoteException still goes to Qd.e with the same message, and setup continues. The other files get the same treatment of dropping redundant casts and imports, so this file follows the same pattern. Compiling is the main check here. A test could pin that setRequestConfig is skipped when both tags are -1 and that a thrown RemoteException is logged, not propagated.